When a pointer lifts during a multi-touch gesture in ZoomTouchListener, the listener switches to another active pointer and takes a fresh copy of the event. The old copy is never returned to the MotionEvent pool, so each such hand-off leaks an event. Old copies should be released before they are replaced.

In the pointer-up handling, the code picks a new active pointer index for activeId0 or activeId1 and sets active0MostRecent. It then assigns helper.previousEvent = MotionEvent.obtain(event) and refreshes the context and focus. MotionEvent.obtain hands back a pooled copy that has to be recycled. Here the earlier helper.previousEvent is overwritten without being recycled, so the pool loses that copy every time a pointer lifts in the middle of a gesture. The fix is to call recycle() on the old previousEvent just before obtaining the new one. I do this in both branches, the one for activeId0 and the one for activeId1.

This assumes previousEvent is always non-null when these branches run, which is probably true because a gesture is already in progress. I still need to confirm that. The other places that assign previousEvent, such as ACTION_DOWN, move and gesture end, probably have the same missing release and need checking too. A test should drive a down, second-down and pointer-up sequence and check that the replaced event is recycled exactly once. It should also check that the new previousEvent stays valid for the focus update that follows.